The audio player code has noise that hides what it means. It compares audio-focus results against a bare `1`, so the reader has to recall that this is the "granted" code. It also casts the slot surface to `Surface` when the cast adds nothing. The code should state its intent with the named platform constant and drop the needless casts, with no change in behaviour.

`AudioPlayerPlugin` checks audio-focus results in two places. One is the acquire path, where `acquired` comes from `result == 1`. The other is the release path, which returns false when `result != 1`. The bare number hides that `1` is the platform's granted code. `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` has that value, so I can swap it in at both sites with no change in behaviour. The release path still clears `holder` before the check, and the comment about that ordering stays true.

In the same file, `slot.handle.surface` is cast to `Surface`. The surface holders elsewhere are probably typed now, as the matching `outputSurfaces.remove(output)` casts in the consumer adapter are going away too, so this cast is redundant. With it gone, the `android.view.Surface` import is unused and has to go as well. I should confirm that the handle's `surface` property really has type `Surface`, or the player call that receives it will stop compiling.

Tests should pin down that acquired is true only for a granted result, and that a failed release returns false but still clears the request.